The returns revamp fragments no longer compile against the current APIs of the view models, custom views and helpers they depend on. Those dependencies now expose plain Kotlin properties where they used to have getter and setter functions, and several methods, message-state classes and helper signatures have been renamed. The modify-my-return screen breaks in exactly this way. It needs to build again and behave as before: it forwards message edits, shows notifications, closes on an idle result, and styles the message field as valid or invalid.

ModifyMyReturnFragment calls Java-style accessors in several places. It registers itself with setTextAreaListener, and it observes getNotification(), getResult() and getState() on the view model. On each text change it sends ModifyMyReturnMessageState.MessageChanged. On a Content state it calls showValid or showInvalid on the message area. The collaborators now expose textAreaListener, notification, result and state as properties. The message action is now called Message. The message area's styling methods are hideError and highlightError. So these call sites have to follow.

I am changing only names here, not behaviour. The listener still goes on in onViewCreated. The same LiveData streams are still observed with viewLifecycleOwner. The existing comment still holds: only Idle from the result signal closes the screen. A true isTextValid clears the error styling and a false one highlights it, which matches the old valid and invalid mapping as long as hideError and highlightError mean the same thing as before. I should check that against the view's implementation, since "hide error" could also reset other state. onTextChanged still passes text.toString(), so a null CharSequence still becomes the literal "null". I am leaving that as it is.

The sibling fragments need the same treatment. ConfirmationFragment and SummaryFragment read feature-manager state through observeState(). They pick up renamed LiveData properties, adapter parameters, listener setters and an extension-style getParameterFromIntent. Where a model class was renamed, an import alias keeps the local names stable. Tests should confirm three things. Typing sends a Message action with the text. A Content state with false highlights the error and one with true hides it. Only an Idle result closes the screen.